Records that the server sends inline with a call answer or a flux update are not used on the client. Refs to them are still fetched separately, which costs extra round trips. The client should take those records as the server's current versions, so their refs resolve without another fetch.

Today a call answer or a flux message carries a CallContext, and the client resolves its refs through resolveRefsOrFetch. When the answer already includes records (CallContextImpl.inlinedRecords), nothing puts them into the arenas, so those refs still go to the server. I want one internal step on ArenaManager that groups the inlined records by arenaId, looks up each arena, and adds them as ResolvedRecords tagged with that arena's current etag through addResolvedRecordsAndNotify. The step has to run in both makeCallBody and the flux channel before refs are resolved. The CallContext might not be a CallContextImpl, or it might carry no inlined records, so the step does nothing in those cases.

Because these records notify arena.updates even when a name is unchanged, NamesArenaResolver needs a rework. Its forEachWithPrevious comparison is replaced by keeping a map of the version it entered for each id, and it only re-enters the trie when the names differ. Tests should check two things. First, an inlined record resolves with no fetch. Second, re-delivering an unchanged record leaves the trie untouched, while a rename removes the old name.